In FullReduceDialog, the method that builds the 25028 request stores it in a local variable named after command 25017. That is misleading for anyone reading or debugging the full-reduce detail request. The variable name should match the command actually sent, with no change in behaviour.

createParam25028 builds a ServerValue with cmd "25028" and data class FullReduceDetail. It adds user_id and token only when AccountManager has a logged-in user, and always adds store_id. The local holding it is called param25017, probably copied from a sibling builder for another command. That number suggests the wrong endpoint to a reader. It is easy to misread when comparing request builders or searching for 25017 usages.

I am only renaming the local to param25028 at every use inside this method. The cmd string, the data class, the conditional user fields, the store_id param and the return value stay exactly as they are. The variable is method-local, so no other code needs to change. A generic name like "param" is possible, but matching the method's own naming is more consistent. Since behaviour is identical, a test only needs to confirm that the built value still carries cmd "25028" and the same params in both the logged-in and logged-out cases.